The LandingScreen model's constructor parameters are being renamed to match the field names used elsewhere: status, activationButton and vasTypeNames become screenStatus, button and vasTypes. ActiveSellerMapper still passes the old names, so it no longer compiles against the model. It needs to be updated to the new names.

ActiveSellerMapper takes the first text of the active seller, if the texts list is not null, and builds a LandingScreen from it. It sets the screen status, title, subtitle, description, an action button, and the benefit categories, subcategories and VAS type names. Because the arguments are named, they break as soon as LandingScreen's parameters get new names. I'm aligning the mapper with the renamed model so that screenStatus, button and vasTypes line up with the source fields. The benefitVasTypeNames helper keeps its name, because only the target parameter changes.

The only thing that changes is the argument names. Every value stays as it is, including the nullable handling through get()?.let and texts?.first(). Other places that build or read LandingScreen, such as the UI layer and test fixtures, probably need the same renames too, and I'll look for them. A mapper test should check that each source field ends up on the renamed property, especially that the button and VAS types are mapped correctly.